Several screens that launch the PictureSelector camera use the bare number 188 as the request code, both when starting the camera and when matching the result in onActivityResult. That magic number is repeated across modules and is easy to mistype or let drift. It should be replaced with the library's own named request-code constant, so the launch and the result check clearly refer to the same value.

In this refund fragment, handlerCamare opens the camera through PictureSelector with forResultActivity(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads the selected images with obtainSelectorList. The same literal is written separately at the launch and at the check, and the same pattern recurs in the distribution, comment, attachment, voucher, refund and suggestion screens. Nothing ties the two places together except matching numbers, so one edit could quietly break the callback.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use it than add a private constant per fragment or a shared project constant, because it states the intent and needs only one import. Whether its value is still 188 still needs a look. Either way, switching the launch and the check together keeps them in step. Other request codes handled in these onActivityResult methods must not collide with it. A test should pin down that a camera result arriving with the same code as the launch still fills the photo list.